The aggregated idle and busy statistics in TimeRecorder can be wrong under concurrent use. Two callers creating single recorders at the same time can get the same id. The reported minimum can also drop to a meaningless value when a recorder that has never recorded a pass is folded into the totals. Aggregates should be consistent across threads, and recorders with no passes should not skew the minimum.

Right now getSingleRecorder does ++count outside any lock. Only the add to sRecorders is synchronized, so concurrent calls can race on count and hand out duplicate ids. Making the method synchronized fixes that, and the existing block on sRecorders can stay as it is. The aggregation methods lock sRecorders while they iterate, but they read curr.idle and curr.busy with no lock on the recorder itself, so they can see a half-updated accumulator. I plan to wrap each addOther call in synchronized(curr). That only helps if the recorder's own update paths also synchronize on the recorder instance, and that still needs a look.

The second problem is in addOther. On the first merge it copies other.minAmount even when other.passes is 0. An untouched accumulator's minAmount is probably a default like zero, and it then wins every later comparison. Both the first-assignment branch and the later minimum comparison should skip an other with no passes. That way an empty recorder leaves first still true, and a later non-empty one sets the minimum. For tests, I want unique ids from concurrent creation, and a merge of one empty recorder and one populated recorder where the minimum comes from the populated one.